Across the app, EventBus calls are written with the fully qualified org.greenrobot.eventbus.EventBus name inline rather than an import. This clutters the code and is inconsistent with how other dependencies are referenced. The calls should use the short EventBus name through a normal import, with no behaviour change.

In the singing-room fragment, onDestroyView unregisters from the bus with a fully qualified org.greenrobot.eventbus.EventBus.getDefault().unregister(this) call. The other teardown steps refer to RtcManager and NetworkUtils by short name. Other classes that post events follow the same fully qualified habit, among them the recharge task dialog, the match room collector, the language screen and the balance collector. Nothing is broken. The long form just reads badly and does not match the rest of the imports.

I add an import for org.greenrobot.eventbus.EventBus and shorten the call site, keeping the same order of operations. The unregister still runs after removing the sound level listener and before the popup is dismissed and super.onDestroyView() runs. A typealias or a wrapper helper would add indirection for no gain, so a plain import is enough. The one thing to check is that no other EventBus type is already imported in each file, so the short name still resolves to greenrobot. Because this is purely a naming change, a compile is the real check. No behavioural test should change.